ActionSheetBuilder offers several names for the same steps: starting a sheet, setting the message, and adding the positive or negative button. Each call site picks a different alias, which makes the dialog code harder to read and maintain. Each step should have one name, and every caller should use it.

ActionSheetBuilder already has one real entry point and one real setter for each part of the sheet. That means builder(), setMessage, setPositiveButton and setNegativeButton. Next to them it carries thin aliases that only forward to those methods: create, init, newSheet, setMsg, addButton, addOption, addItem, addNegativeOption and addDangerOption. The report listeners each took a different mix. This one uses newSheet, addOption and addNegativeOption. So reading them suggests there are different behaviours when there are none. I will delete the aliases rather than mark them deprecated. They add nothing, and keeping them lets the naming drift come back.

Deleting them breaks every caller that still uses an alias. So this listener, ReplyReportMenuListener, ReportOptionsListener and ReportMenuClickListener all move to builder(), setPositiveButton and setNegativeButton. Any other callers still need a search for the removed names, setMsg included. Behaviour does not change, because each alias only forwarded to the method that replaces it. The title, the "请选择类型" message and the 投诉/举报 labels and listeners stay the same. A compile check plus a quick tap test on one sheet should be enough.